Clean up needless noise in CreditCardAuthenticationActivity and the other activities that parse server responses. They cast the result of MyGson.fromJson to the type they already pass in. They wrap single endpoint strings in explicit String arrays before execute. One method also keeps a local variable that only copies a field. These leftovers clutter the code and set off IDE warnings. Behaviour must stay exactly as it is.

In this activity the network callbacks parse their responses with MyGson.fromJson(context, result, HomeDTO.class) and the ImageCodeDTO equivalent, then cast the result to that same class. The other activities I'm touching cast the result the same way, so they don't show what fromJson returns, though it probably returns the type of its class argument. If so, these casts are redundant. I still need to check the method's signature before I drop them. In getPersonInfo, fileName is set to mPhotoUri and used once, to build a File. I can pass mPhotoUri straight in. The surrounding file read, with its single read call, stays as it is. That read is a separate concern and does not belong in a tidy-up.

The same pattern appears elsewhere. Other activities pass new String[]{...} to execute on NetAsyncTask subclasses, and execute probably takes varargs, so a plain string is equivalent. In HomePayActivity, findViewById is cast to ImageView. That cast can only go if findViewById is generic for the SDK level the project builds against, so I need to confirm that. None of these edits change runtime behaviour. For tests, it is enough that the project compiles cleanly and the parse paths still turn a valid JSON string into the DTO and return early on null.